The comic detail screen is still wired to the old `contract` presenters (`ComicDetailsPresenter`, `FollowPresenter`) and their view interfaces. It also uses the session's old `userInfoLiveData`/`userInfo` members and the `DialogTitleTwoButtonBinding` layout. The rest of the app is moving to the shared view-model layer and the `app.user.contract` view interfaces, so this screen falls out of step with the reader and update-chapter screens.

Move it onto that layer without changing what users see:
- details and chapters load as before;
- the follow icon changes only on a 200 reply;
- unfollowing still asks for confirmation;
- the hidden title still fades in as the header collapses.

Today `ComicDetailActivity` implements `ComicDetailsView` and `FollowView`. It builds `ComicDetailsPresenter` and `FollowPresenter` directly and receives strongly typed beans: `Bean<Comic>`, `Bean<List<ChapterList>>` and `Bean<Any>`. It reads the user from `UserSession.userInfoLiveData` and `UserSession.userInfo`. It pads the bottom bar through a static `StatusBarUtils.setBottomBarPadding(view)` call. It builds the unfollow confirmation inline on `DialogTitleTwoButtonBinding`. The screen works, but it is tied to presenter and session APIs that the reader and update-chapter screens no longer use. The reader screen already goes through `ComicDetailsViewModelImpl` and `ShelfFollowViewModelImpl` and implements `ChapterListView2` and `ChapterListView`, and the update-chapter screen goes through `ComicDetailsViewModelImpl` and implements `ChapterListView2`.

So I switch the activity's interfaces to `ChapterListView2` and `ChapterListView`, and obtain the two view models instead of the presenters. Those interfaces hand results back as `Bean<*>`, and the two list callbacks take `List<Bean<*>>`. `getComicDetails` and `getChapterList` therefore have to cast `bean.data` to `Comic?` and `List<ChapterList>?` themselves. Both casts are nullable, so a missing payload still falls through the existing null checks. A payload of the wrong type would throw, though, so it is worth checking that the view model only ever routes details to one callback and chapters to the other. The code-200 guards stay where they are, so non-200 replies are still ignored and the screen keeps its previous content.

The session user now comes from `UserSession.userLiveData` and `UserSession.user`, and bottom padding becomes an extension call on `binding.vp2`. The unfollow dialog moves to `TitleRowBinding`. I don't want the confirm and cancel handlers, the span styling for the chapter count, or the scroll-offset handling sitting as lambdas inside the activity. I move each into a small callable class that receives the activity and an integer telling it which job to do. The same pattern builds the scroll behaviour and the two view models lazily. What each integer means is not obvious from the call site, so the comments next to those calls need to say what happens.

The catch is that those helper classes live outside the activity and must reach its state. So `userInfo`, `chapterList`, `comicId` and `followPresenter` can no longer be private. `comicId` and `followPresenter` become `@JvmField`. `followPresenter` becomes an exposed `lazy` value, and the click handler now calls `followPresenter.value.follow(comicId)`.

I considered keeping the lambdas inline and only swapping the presenter types, which is the smaller edit. However, the update-chapter screen is moving its observers and lazies into the same kind of helpers, and I'd rather the two screens read alike. The scroll handling also changes its hook: `ScrollBehavior` now exposes `offsetCallback` rather than `onScrollListener`. Per the new comment, the offset both fades the header and decides whether the pages may be swiped. I have to make sure that swipe gating doesn't conflict with the existing rule that only a tab tap changes the page.

The edge cases are in the follow flow:
- When `comic?.isFollow == 0`, the handler must still return right after the follow request, so no unfollow dialog is built.
- On confirm, the dialog closes at once and the icon waits for the `unfollow` callback's 200.
- A null `comic` means neither branch flips the icon.

Tests should pin down:
- Follow and unfollow change `isFollow` and the icon only on code 200.
- Confirm triggers one unfollow request and dismisses; cancel only dismisses.
- Emissions from `userLiveData` update `userInfo`.
- The chapter-count text keeps its font-size and `textColor3` spans.
- The hidden title's alpha tracks the collapse offset from 0 to 1.